The client picker still uses the deprecated Kotlin case-conversion calls, toUpperCase and toLowerCase, both for contact initials and for filtering by name. These raise deprecation warnings on the current Kotlin version. Initials and case-insensitive filtering should keep working as before, without the warnings.

In SelectClientAdapter, initials() upper-cases the first character of the contact's name. getContactList() lower-cases both the contact name and contactFilter before the contains check. Both rely on toUpperCase and toLowerCase, which are deprecated. Their replacements, uppercase() and lowercase(), take no locale and use the invariant one, where the old calls used the default locale. I prefer the invariant locale for initials and name matching, because it stays consistent across devices. The one visible edge case is a Turkish-locale device, where 'i' and 'I' fold differently. Names with a null value still fall back to "" in initials(), and the filter still treats a null name as no match through ?: false.

The view group that feeds the search box now assigns contactFilter as a property instead of calling setContactFilter. That caller moves with this work, so I need to make sure the adapter exposes that property in a form the caller can assign to. Other callers of the old setter probably need a look as well. A test should check two things: that the first letter is upper-cased in initials(), and that filtering matches a mixed-case query against a mixed-case name, including an empty filter returning the full list.